A certified (RVCM) inbound bus connection loses messages around a restart. A sender keeps certified messages for the adapter's certified name while the connection is stopped. When the connection starts again, those messages should be replayed and written to the database. Today they can arrive before the adapter is ready and never get applied, which breaks the guarantee that certified delivery is supposed to give.

In TIBRVCMAdapterImpl the startup path runs configureRVCMListener first and configureJDBCClient second. Once the certified listener exists, the sender's stored certified messages for the name start arriving straight away. They can be dispatched before the JDBC client is ready, so replayed messages reach an adapter that cannot apply them yet, and they are probably lost because they count as delivered. The fix is to swap the order. The JDBC client gets configured first. If that fails, the error is logged and handled, the control goes to STOP, and the code runs cleanup and close and returns. The control goes to STOP and the code runs cleanup and close and returns if the listener then fails to configure, but that error is not logged or handled. Adding some buffering or a ready flag is the alternative, but it would add state, and reordering covers the problem directly. A JDBC failure also now stops the connection before the adapter ever registers as a certified listener.

For the test I want start to return the Properties it builds, so the test can reopen the same connection. The test starts an RVCM connection on repra.cm, closes it, and opens its own Tibrv with a TibrvCmTransport sender. The sender adds a listener for "RepaCM" on the subject and sends an insert. Then the test reconnects with the same props and polls until the row appears, asserting exactly one row. That shows the message sent while the connection was stopped is applied after the restart.